In the hourly 宜/忌 list, rows that scroll off and come back show wrong tags. A reused row keeps the 宜 and 忌 entries from the hour it showed before, so they pile up or mix with the current hour's. Each row should show only its own hour's items.

YZHourYJAdapter is a BaseQuickAdapter, so its rows are recycled. In convert, for each entry in item.yi and item.ji it inflates an hc_flow_txt view and appends it to the FlowLayouts fl_yi_text and fl_ji_text. Nothing clears those containers first. When a holder is rebound to another YZTimeParameterBean, the old tags stay and the new ones are added after them. The same thing happens when yi or ji is null or empty: the stale tags simply remain. The fix is to call removeAllViews on each FlowLayout before its loop, outside the null/empty check, so empty hours end up with an empty layout too.

I could cache the inflated children and reuse them instead. That is more code, and the lists are short, so clearing and inflating again is enough. A test should bind one holder twice with different yi/ji lists, including an empty one, and check that the child count and texts of each FlowLayout match only the last bound item.